Callers that already hold a SpannableString containing "[pattern]" markers cannot turn those markers into clickable attachment links directly; the only entry point starts from plain text. We want that conversion available on an existing spannable, with each click reporting the matching attachment.

Today getTextWithAttachments takes text and forwards to text.getTextWithAttachment, so a caller must start from raw text. The real work of swapping each marker for its replacement and wiring the click lives in getSpannable. That function takes the context, the pattern and replacement lists, an optional attachmentObservableList and an onCLick callback. Its visibility and exact behaviour still need a look, but it is probably not meant to be called from outside. I will add a thin public extension on SpannableString that forwards straight to it, instead of widening getSpannable itself. That gives outside callers a clear, documented name and a correctly spelled doOnClick parameter, while leaving the internal helper's signature free to change.

The attachment list defaults to null, so callers without attachments can omit it. In that case the callback probably receives null. Matching is by index, so patterns, replacement and attachments must line up. How getSpannable handles lists of different lengths is worth checking before I document anything stronger.

A test should check three things. First, each marker comes out as its replacement text and is clickable. Second, a click passes the ApplicationBean at the same index. Third, a null attachment list gives null to the callback.